The real-estate list fragment registers a listener on the view model's noResults flag in onAttach, and that listener is never unregistered. The view model probably outlives the fragment, so each detached fragment stays referenced and reacts to later changes. This leaks memory and can show the create-alert tooltip from a fragment that is gone. The listener should stop when the fragment detaches.

In onAttach the fragment calls addOnPropertyChanged on viewModel.viewState.noResults with a lambda that calls showCreateAlertTooltip whenever the flag turns true. That helper gives back nothing I keep, so I have no handle to remove the callback later. The observable belongs to the view model's state, which probably survives configuration changes and may be shared. Each new attach then adds one more callback, and the old ones keep the previous fragment instances alive. Later they may fire tooltips against a detached fragment.

I'll hold the callback in a field, noResultsCallback, an Observable.OnPropertyChangedCallback. It reads viewModel.viewState.noResults.get() and keeps the same behaviour, showing the tooltip whenever the flag is true. I'll register it with addOnPropertyChangedCallback in onAttach and remove it in a new onDetach before calling super, so the add and remove are paired. Moving the registration into the view lifecycle, for example onViewCreated and onDestroyView, is possible, but the comment says this listener is meant to live from onAttach, so I keep that scope. The userPlusVisibility LiveData observer already uses the fragment as its lifecycle owner and needs no change. A test should attach, detach and reattach the fragment, then toggle noResults and check that the tooltip shows exactly once and that a detached fragment does not react.